Taps on search-result markers on the tile map are not handled properly. The touch handling looks up the compass overlay where it means the search-results overlay, so choosing a found place from the map does not work as it should. Separately, the code that reads overlays from the overlay manager mixes several access styles with unclear null behaviour, and the map can be shown with some overlays absent. I want tapping a search result to select that place, and every overlay lookup to behave clearly and without crashing when that overlay is not installed.

In the map interaction class, every touch path asks the activity's overlay manager for a specific overlay and then null-checks it. This covers finding the location at a point, finding a waypoint, long press, the trim box, and the general touch dispatch. The results are the location overlay, the waypoint overlay, the bbox overlay, the track and route overlays, and a search-results overlay. The search-results case stands out. The local is named searchResultsOverlay and the code calls getSelectedPlace() on it, but it is fetched with getCompassOverlay(). That is the wrong overlay, so the search-results branch cannot do what its comment and variable name say.

There is a second, broader issue. Callers use getLocationOverlay(), getWaypointOverlay() and so on as if they may return null, yet nothing in the names says so. In other fragments the same manager is read through Kotlin property syntax, such as routeOverlay, locationOverlay and selectableOverlays. I am making the overlay manager's lookups explicit. Each accessor that can find nothing gets a name that says it returns null, and plain getters replace the property-style reads. That matches how every call site already treats the result. Each one goes through ?. or a != null check, and the feature info fragment even relies on an early return when the location overlay is missing.

I am not adding more null checks around the old accessors. If a non-null-named getter throws or asserts, a check after it does nothing, and callers would still be unsure which contract holds. Renaming at the call sites to the OrNull forms keeps the logic the same and makes the contract obvious. The rest of the control flow stays unchanged. That covers the hasOverlay(3) and hasOverlay(10) guards, the enabled checks, hitTest and onTouchEvent, and the ACTION_DOWN handling. Only the lookup calls change, plus the one wrong lookup for search results.

Edge cases follow from absence. If there is no overlay manager at all, the ?. chains already fall through. If the manager exists but lacks a given overlay, each lookup must return null so the code moves on to the next hit test rather than failing. The track and route lookups sit behind hasOverlay checks, but I still keep the null check in case hasOverlay and the lookup disagree. The trim-box path must still pass the event on to the overlay hit tests below it when the bbox overlay is missing or does not consume the event.

Other places need the same treatment. In the route details fragment, both the "show on map" action and the legend colour lookup read routeOverlay and should use the nullable route lookup. The feature info fragment reads locationOverlay with an elvis return and should use the nullable location lookup. The overlays list tab reads selectableOverlays in two places and should call the getter. The overlay manager itself needs these accessors, including a real search-results lookup. I still need to check whether anything else reads the old property names.

A test should confirm that a tap on a search-result marker reaches the search-results overlay and yields the selected place, not the compass overlay. It should also run the touch, long-press and item-finding paths with each overlay missing in turn, and with no manager, and check that nothing throws and the event falls through as before. For the fragments, checking that "show on map" and the legend colour do nothing harmful when there is no route overlay would guard the nullable contract.